The red-packet tests check only that the unopened page loads one item and that tapping it opens a dialog. They never check where the list sits on screen. If the list were pushed down or collapsed by the layout, the tests would still pass. They should confirm the list fills its page at a phone's screen size.

Right now the unopened red-packet test builds MyRedActivity and waits until unopened(red) has one entry in unRemovedAdapter. It then clicks item 0 on page.listView and looks up the RedpacketDialog. Nothing checks how the list is laid out. Several other tests need the same kind of layout check: lists right under a toolbar, under a client row, or under a sort entry. So I'm adding a shared helper, BackendRule.top. It measures and lays out the root view at 720×1520 and returns the view's window y.

For this page, the list should start at the page's top edge and be as tall as the page. So I compare the two tops and the two heights. A simpler visibility check is not enough, because a list pushed down or shrunk would still pass it. The heights are read after top has already laid out the root, so they come from that phone-sized pass.